The error handlers in DispatcherTripsFragment return a bare 401 when they map an unauthorized error to a message code. Other screens share the same pattern. This magic number hides what the value means. I want these branches to name the HTTP status explicitly, with no change in behaviour, so the code reads clearly and stays consistent across screens.

DispatcherTripsFragment has three `when` blocks that turn an AppError into an integer code for the message shown to the user. In each of them, the UnauthorizedError branch restarts the activity and then yields the literal 401. One of those branches calls `(activity as CalvitroActivity).restartActivity()` and the other two call `getCalvitroActivity().restartActivity()`. Other branches fall through to -1 or pass through `throwable.httpCode`. The literal works, but a reader has to recognise it. The same literal also appears in TripsFragment, CheckInFragment, PassengersForStopFragment and PassengerRegistrationHelper. TripsFragment additionally compares `httpCode` to 400.

Defining a project constant is one option. I prefer the JDK's `HttpURLConnection.HTTP_UNAUTHORIZED` instead, because it already exists, it is exactly 401, and it is available on Android. Since the value is identical, the messages looked up by code do not change. I only need to add the import and swap the three literals. The sibling files get the same treatment, including `HTTP_BAD_REQUEST` in TripsFragment. A test would assert that an UnauthorizedError still maps to 401 and still restarts the activity.